Shared-preferences lookups across the app pass a bare `0` as the mode argument. Examples are the "dp" file in the player error retry path and the "juegos_records" file in the records store. A reader has to know that zero means private mode. The calls should state that mode by its named framework constant, so the intent is obvious and easy to check. Behavior must not change.

In the player event dispatcher, the error branches for `LiveActivity` and `LiveTvActivity` both read `formato_ts` (default true) from the "dp" preferences. The result drives a one-shot reload in the other stream format, guarded by `errorShown` or `zeroConstant`. Both open that file with `getSharedPreferences("dp", 0)`. The records store opens "juegos_records" the same way through the application context. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability, plus consistency with code that already uses named modes. I'll replace each literal with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import in the dispatcher, which doesn't import it yet.

I'm deliberately not restructuring these one-liners or pulling the "dp" lookup into a shared helper. That would widen a purely cosmetic change and risk touching the retry logic. The keys, defaults, file names and the one-reload-then-error flow stay the same. Other call sites passing `0` probably exist elsewhere, and I'll grep for `getSharedPreferences(` to catch them in the same sweep. For testing, the important point is equivalence. An existing test should still show that the first playback error reloads with the opposite format and a second error shows `live_error`. A test should also show that records written before the change are still read back.